Pressing back to close the side drawer also arms the two-press exit. A second back press shortly afterwards quits the app at once, with no "press again to exit" toast. Closing the drawer should not count toward exiting, so the next press warns first.

In exitApp, if side_drawer has either menu showing, I call showContent(). Otherwise I run the two-press check against exitTime, which shows a toast or calls System.exit(0). After that if/else, exitTime is set to the current time unconditionally. That means the press that only closes the drawer is also stamped. The following press then looks like the second half of a double press and exits without any warning. The comment at the stamp even says it happens on every press, including the drawer-closing one.

The smallest fix is to return straight after showContent(), so the drawer branch never reaches the stamp. The toast path still stamps as before. I could instead move the stamp into the toast branch, which would also be correct, since stamping just before System.exit(0) achieves nothing. But the early return keeps the existing structure, and I only have to reword the comment to say the drawer-only press is excluded.

A test should pin down three cases:
- Open the drawer, press back, then press back again quickly. The second press shows the toast and does not exit.
- With the drawer closed, two presses inside the window still exit.
- Presses spaced wider than the window keep showing the toast, as the comment's 0, 1500 and 2500 ms example describes.